When a playlist is expanded, the player is handed the old playlist instead of the new one. Its list stays stale until a screen hands it the new list. Separately, when the playlist loader reports a failure without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING instead of a real failure reason. The player should get the expanded list. A failed load should report ERROR_LOADING so listeners can tell a failure apart from a load still in progress.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the manager calls AudioService.onPlaylistExpanded(playlist), passing the list that was expanded rather than builtPlaylist. A comment even describes this as intended. The player therefore keeps the pre-expansion list. I will pass builtPlaylist. The null check on builtPlaylist currently comes after the call, so whether onPlaylistExpanded accepts null probably needs a look. The sibling managers have the same mistake, passing abbreviatedPlaylist, currentPlaylist or cp, and get the same fix.

In loadPlaylist, a loader that fails without throwing falls through the !isCancelled() && !isFailed() guard with nothing set, so the status stays at LOADING. I will add an else branch that sets ERROR_LOADING when playlistStore.isFailed(). A cancelled load still leaves the status alone, because cancellation isn't an error, and the caller decides what follows. The comments in loadPlaylist and at the NOT_LOADED broadcast that mention the LOADING leftover have to be corrected.

A test should hold the template list in an AudioService with a non-zero current index. It should run EXPAND with no screen involved, then assert that the player now holds the same object as the manager's current playlist and that the index is carried over. A failing-loader case should assert that ERROR_LOADING is the status sent in the broadcast.